In the spelling-tools dialog, ignoring or dismissing a selected spelling error removes the wrong entry from the error map. The dismissed error can then come back when the fields are reinitialised, and another error silently disappears. The map should lose exactly the error the user dismissed.

When an error is selected, the code first removes erreurSelected from tableErreurs' items, then clears the selection on both tables, and only then removes erreurSelected from mapErreurs. Removing the row makes the table's selection move to the next row. That probably fires the selection listener, which reassigns erreurSelected to the next error. So by the time mapErreurs.remove runs, it removes that neighbour and not the error the user acted on. A later initFields then rebuilds the table from the map: the dismissed error reappears and the neighbour is gone.

The simplest fix is to remove the entry from mapErreurs before touching the table items, while erreurSelected still holds the intended error. The rest of the sequence stays as it is. I could capture the error in a local variable instead, but reordering is enough and the comment can explain why the order matters. A test should select an error that has a following row, dismiss it, call initFields, and check that the dismissed error is absent and the next one is still present. The last-row case should also be covered.